In GalleryAdapter, the constructor parameter has the same name as its class `an`, and the promoter local is called `promoter2`. This makes the code hard to read. Rename both to clear names without changing what the adapter does.

The constructor takes a parameter named `an`, which is also the type name used in static calls like `an.c(owner)` and `an.e(owner)` across the adapter. Inside the constructor the parameter hides the class name. That is legal here, because only `owner = an` is written. Still, a reader has to stop and work out which meaning applies. In getView the local `promoter2` suggests an earlier `promoter` exists, but there is only one. I want to rename the parameter to `gallery`, since the owner is probably the gallery view, and the local to `promoter`.

This is a pure rename. The draw-only-when-empty check on `imv_promoter`, the image load through `p.a` with `promoter.img`, and the animation branch all stay as they are. The rename is local, so no callers change. The only test I need is that the adapter still compiles and behaves as before.